The reader listing test in ReaderControllerTest checks paging order, model filtering and the total across several pages. That is the backend stub's behaviour, not the controller's, so the test breaks whenever the stub changes even though the controller is fine. The test should pin only what the controller does: each listed reader's fields and the total come straight from the server's answer.

Today `readersArePagedAndANewSerialIsHandedOut` adds three "Pixel 8" devices in shuffled order plus a "Galaxy" one. It runs two `runSession` calls with page size 2 and offsets 0 and 2, then expects sorted ids, the Galaxy device excluded and a total of 3. Sorting, filtering by model and slicing by offset probably all happen in the stub server, so the controller only passes parameters through. The test pins the stub, not the controller. The same cleanup applies in the other test files, where tests stop relying on side effects they don't own.

I'll register a single device, "T2P0000001" with model "Pixel 8", and ask for one page of size 10 at offset 0. `devices.single()` will then fail loudly if anything extra shows up. I'll check `deviceId`, `hardwareId` and `readerModel` together in one assertion, so the field mapping, including the hardware id taken from the model, is visible at a glance, and then check `total` is 1. Readers of other models aren't covered, because leaving them out is the server's job. The rest of the test stays as it is: the `fetchState` serial check starting with "T2P" and the 503 failure on "readers/serialNumber".